A stored access token whose middle segment is not valid Base64, such as "head.abcde.sig", makes RegionRouter's base-URL resolution fail with an exception. It should quietly ignore the unreadable claims and pick the server from the device locale, as it does for other unusable tokens. Otherwise a malformed token stops every request from starting.

RegionRouter takes the token's payload segment and pads it with "=" until its length is a multiple of 4. It then calls Base64.decode on it before entering the try block that guards the JSON parsing. A payload like "abcde" becomes "abcde===", which is still not decodable. Base64.decode probably throws an IllegalArgumentException there, outside the try. So the failure escapes resolveBaseUrl instead of reaching the path that falls back to the locale. I will move the decode call inside the existing try, so a bad encoding is treated like bad JSON. I still need to check that the catch there covers IllegalArgumentException and not only parse errors. Adding a separate try only around the decode would duplicate the fallback logic for no gain.

The test in ApiClientTest should save the token "head.abcde.sig" and set Locale.US as the default. It should then assert that RegionRouter(storage).resolveBaseUrl() returns the app.server system property, or its default when the property is unset. This pins down that an undecodable payload no longer throws and that the locale decides the region.